Several repositories, including the cart's SG delivery-ETA repository, read and write app preferences through `DominosPreferences.instance`. Other repository code reaches the same store through `DominosPreferences.getInstance()`. The two access styles are inconsistent, and the `.instance` form probably does not resolve against how `DominosPreferences` exposes its singleton. That would break the build for these repositories. Every preference access in these repositories should use the same accessor as the rest of the code. The stored keys, default values and ETA/delivery behaviour must stay exactly as they are.

In the cart SG info repository, preferences are touched in several places. The range-based ETA check reads `pref_is_delivery` when no delivery type is passed, then reads `pref_store_time_distance`. `fetchSgInfoAndUpdateAddressETAIfApplicable` returns early when `pref_is_delivery` is false. Otherwise it empties `pref_store_time_distance_from_sg_api` before the call, reads the distance again, and on success stores `displayETA` or, failing that, `orderFulfilmentTime`. `setPrefDeliveryTimeFromSgInProgress` writes the in-progress boolean on `Dispatchers.IO`. Every one of these goes through `DominosPreferences.instance`.

`AddressRepositoryImpl` already calls `DominosPreferences.getInstance()`. So that is probably the real accessor, and `.instance` is the odd one out. It is unclear whether `.instance` resolves at all, but that is likely the source of the problem. I could add an `instance` property to `DominosPreferences` so both forms work. That would leave two ways to reach the same singleton, so I'd rather bring the callers in line with the accessor the codebase already uses. The change is purely mechanical: same keys, same defaults, same call order, and everything stays inside the existing `withContext(Dispatchers.IO)` blocks.

The same rename has to happen in `UserPreferencesRepositoryImpl` and in `AdvanceOrderRepositoryImpl`. The nested read inside the `putString` for `pref_previous_store_id` also needs it. I still need to search the project for any remaining `DominosPreferences.instance` uses, because a single leftover would keep the build failing. Nullability deserves a look too. `getString` results are already handled with `?.toIntOrNull()`, `?: ""` and an `as String` cast, and those should behave the same through `getInstance()`. Some nearby interface signatures are also being adjusted in other files, such as `getUserFrequency` now returning `String?`. The callers of those need checking separately.

The first test is that the module compiles. Beyond that, tests should confirm the behaviour is unchanged. With `pref_is_delivery` false, the fetch clears the in-progress flag, invokes the callback once and makes no call. With it true, the SG ETA preference is emptied before the request. A successful response stores `displayETA` when present and `orderFulfilmentTime` otherwise. For advance orders, updating to a different non-empty store id saves the old id as the previous store id before overwriting `pref_store_id`.